The app start test brings the main screen online by hand: it starts the activity, reports the network, then fakes a tap on the refresh menu item. Other tests will probably need this same online start. It should be available as one shared step so every test reaches it the same way.

Today `start()` calls `TestSupport.startMain()` and then `TestSupport.reportNetwork(activity)`. It then fires `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_refresh`. Only after that does it wait for `tvDrawDate` to get text. That three-step sequence is really "the main screen as it looks once online". If each test copies it, a test could easily skip the refresh or report the network after the refresh. The screen would then probably never load.

I'll fold the sequence into a `TestSupport.startMainOnline()` helper that returns the started activity. It must keep the order: network reported first, then the refresh. `AppStart` then calls the helper and no longer needs the `RoboMenuItem` import. The existing wait on the draw date text stays. It is what shows the helper really triggers a load. If the helper got the order wrong or left out the refresh, that wait would never be met.